When text-field rows in the form list are scrolled and recycled, typing into a row can also report edits for the field that row showed before. Each row should only report changes for the field it currently displays, so other fields' values are not overwritten.

Right now `TextFieldViewHolder.bind` calls `addTextChangedListener(InputTextWatcher(listener, item))` on the edit text every time it binds. RecyclerView reuses the same view holder for different fields, so each bind stacks another watcher on the same view without removing the old ones. After a few recycles, one keystroke fires watchers tied to several `FormField`s. Each one reports its own key with the current text, so other fields get stale or wrong values. The same thing probably happens when a field is rebound in place.

I'll keep the current watcher in a nullable field on the holder. Before attaching a new `InputTextWatcher`, I'll remove that one, then store the new one. Passing null to `removeTextChangedListener` on the first bind should be a no-op for TextView, but that is worth confirming. I prefer this to clearing all listeners, because it leaves alone any watchers that other code may add. A test should bind one holder to field A, rebind it to field B, type text, and check that the listener gets exactly one callback, carrying B's key.